The multithreaded decode in MappedLoader can report success when it did not succeed. If a decoding task throws, the exception is lost and the caller goes on with a partly decoded SampleTable. If the two-minute wait runs out, decode returns anyway, so tasks may still be reading the mapped buffers after the caller unmaps the file. An unknown data type throws but leaves the thread pool running. Decoding should fail loudly when any task fails or the work does not finish in time, and it should never leave pool threads behind.

Right now decode makes a fixed thread pool, submits one Runnable per entry for data type 1 or 2, then calls shutdown and awaitTermination with a two-minute limit. The boolean that awaitTermination returns is ignored, and so are the Futures that submit returns. Any exception thrown inside decodeLinear or decodeFloats stays inside its Future and is never seen. A timeout looks exactly like success, which is worse given the comment that tasks must end before the caller unmaps the file. In the default case an exception is thrown while the pool is still alive, so its threads and any queued tasks stay behind.

I will keep every Future that submit returns. After shutdown, if awaitTermination returns false, I call shutdownNow and throw a "decoding timed out" RuntimeException. Otherwise I call get on each Future in turn, and I turn an ExecutionException into a RuntimeException that carries the real cause, so the caller sees the decoder's own error. A CompletionService or invokeAll could also work. Keeping a list is the smallest change and fits the existing submit loop. I call get only after termination, so no call blocks for long. In the unknown-type case I call shutdownNow before throwing, so tasks already submitted are interrupted and not left running. The decoders probably do not check for interrupts, though, so those tasks may still finish on their own after decode has thrown. The InterruptedException path stays as it is.

Tests should check three things. A decoder that throws must make decode throw with that exception as the cause. An unknown data type must throw and leave no pool threads running. Normal input must still decode fully. A timeout test would need a way to inject a slow task, which probably needs a look at how decode can be tested.